When the DOM-based parser handles an element, children that follow a removed or expanded child are sometimes skipped. For example, a sibling after a `gtx:if="false"` element, or after a `gtx:for` loop, can keep its `${...}` expressions unevaluated in the output. Every child should be processed exactly once. Separately, a `round` filter should be available in templates.

Today the child loop in the old DOM parser takes `currentNode.getChildNodes()` and iterates by index up to `getLength()`. That NodeList is live. When `parseNode` removes a child (a false `gtx:if`, or a comment when comments are not output), the following nodes shift down and the index jumps over one. When it inserts copies before the next sibling (as `gtx:for` probably does), the index lands on nodes that were already handled. The fix is to walk by sibling instead. I capture `getNextSibling()` before calling `parseNode`, so removal of the current child doesn't matter and inserted copies placed ahead of `next` aren't revisited. Snapshotting the list into an array would also work, but the sibling walk is simpler and allocates nothing.

A test should pin down these cases. A removed `li` followed by an expression `li`, a comment, and an attribute expression must all be processed, with the comment dropped and both expressions rendered. A `gtx:for="2"` followed by `${name}` must produce exactly two copies and no leftover `${`.

I also register `Round` both here and in `ELUtils` so both engines know the filter.